Every screen-config parser re-declares the same descriptor field and the same getDescriptor override. The only difference between them is the config name. That is a lot of duplicated boilerplate, and a new parser can easily get it slightly wrong. Parsers should only have to supply their name and their encode/decode logic.

Today OfferCodeParser implements the UiConfigParser interface. It builds its own class serial descriptor named "OfferCodeUiConfig" with buildClassSerialDescriptor and an empty descriptor array, and returns it from getDescriptor. The same block appears in the Issuance, IssuanceSuccess, Success, RequestUri, Fieldless, ViewDocument and OptionsSelection parsers, each with its own name. The plan is to turn UiConfigParser into an abstract class that takes the name in a protected constructor, builds the descriptor once, and provides getDescriptor. Default methods on the interface would not work here, because an interface cannot hold the descriptor instance.

For OfferCodeParser, this means switching to extends, adding a no-arg constructor that passes "OfferCodeUiConfig" to super, and dropping the now-unused SerialDescriptor imports. Its serialize and deserialize stay as they are. Every other implementor has to switch from implements to extends in the same step. A test should check that the descriptor's serialName is still "OfferCodeUiConfig" and that a JSON round-trip still works.